The bank/price dropdown popup has accumulated several redundant aliases for the same operations. There are two names for attaching the anchor touch listener, two for marking the selected row, and two for showing under the anchor. Callers use them inconsistently. I want one canonical name per operation, used everywhere, so the popup's API is easy to read and maintain.

BankPopupWindow currently exposes setOnAnchorTouchListener and setAnchorTouchListener, which both just forward to setTouchListener. setSelectedIndex and setSelectedPosition forward to setSelection, and show and showAt forward to showBelow. Each screen picked whichever alias it liked. In this activity, the price popup calls setOnAnchorTouchListener, setSelectedIndex and showAt. CreditPaymentAct, BankTransferAct and BindBankFragment each mix in other variants. Since every alias is a pure one-line delegation, I'll delete them and keep the underlying methods rather than pick one alias as the survivor. The underlying names are the ones that actually do the work, and setSelection already matches the adapter's own method.

Behaviour shouldn't change. setSelection still receives the same index, including -1 for no pick, and showBelow still gets the same anchor and arrow view. The null guard on pricePopup stays. Every caller across the project has to move over at the same time, or the build breaks. I still need to check the files I haven't opened for remaining alias uses. Compiling the whole project is the real test. Beyond that, a quick manual check that tapping the amount field still opens the popup below it with the current row marked is enough.